The vine tests read the sound pool out of the game's sound object through a private reflection helper of their own, and that helper can only ever fetch a field called "pool". Duplicated one-off reflection code in tests drifts from the project's shared utilities. The tests should reach the pool through the project's common field-access helper instead, while still checking that the gravity and jump sounds play.

Right now VineTest has a static field(Object owner) method that looks up a declared field named "pool" on the owner's class, makes it accessible and returns its value, wrapping any ReflectiveOperationException in an AssertionError. Two assertions rely on it: one checks that R.raw.gravity was played on the shadowed SoundPool after the vine turns UP at the ceiling, and the other checks R.raw.jump after tryRest. The field name is hard-coded, so the helper is only useful here, and it duplicates what dg.grow.Host probably already offers as field(owner, name). I still need to confirm that method's signature and how it reports a missing field, since the local version turns that into a test failure.

I'll import dg.grow.Host, call Host.field(Sounds.gameSounds, "pool") in both assertions, and delete the local helper. Passing the name explicitly is better than keeping a pool-specific wrapper. Nothing else in the test depends on the helper as far as this class goes. The assertions themselves stay the same: the gravity and jump sounds must still register as played on the same SoundPool.